Opening a link for a streaming tab or a highlighted post crashes or does nothing. The app switches to the Home tab, but the Home tab's graph now lives in the main nav host, so there is no separate Home nav host to look up. These links should land on Home and select the right tab or post again, since they come from notifications and shared URLs.

For StreamingShowsTab and the post case, the handler calls mainActivity.navigateToTab(Home). It then looks up R.id.home_nav_host_container in the activity's supportFragmentManager and casts the result to NavHostFragment without a null check. The Home graph is now built in code inside the main nav host, with HomeFragment as home_tab_root. So that lookup probably returns null and the cast throws. I'll point both lookups at R.id.nav_host_container. Its childFragmentManager is where HomeFragment sits, and it is where HomeFragment's listener for "SELECTED_TAB_REQUEST_KEY" should be registered.

There is a timing catch. setFragmentResult delivers straight away if a listener is registered and started. If none is, the fragment manager holds only the latest result. Right after navigateToTab, the transaction that shows HomeFragment may still be pending. Whether the result then reaches the new HomeFragment or gets lost depends on ordering I'd rather not count on. Calling childFragmentManager.executePendingTransactions() first makes the switch land before the result is set. I prefer that to posting the result later or adding a flag. The existing bundle keys stay as they are, including a null postId sent as an empty string under KEY_POST_ID. A test should open a streaming-tab link and a post link through the activity, check that neither crashes, and check that HomeFragment ends up on the requested tab or post.